The sorted list wrapper gets the order wrong when the underlying model adds several rows in one interval event, such as a multi-element addAll at the front. The view should stay fully sorted, and each added row should be announced at its correct sorted position.

For an intervalAdded event, MySortedListModel walks the range one model index at a time. For each index it bumps every stored entry at or above that index by one, then calls findInsertPoint for the new element. With a range of more than one row, the existing entries have only been moved by one when the first new row is placed. The rest of the range is still to come, so those entries point at the wrong model elements. findInsertPoint probably compares through those stored indices, so it decides against the wrong values. The indices end up consistent, but the order and the reported positions do not.

My fix is to shift every entry at or above minIndex by the whole range size (maxIndex - minIndex + 1) once, before placing any row. Then the per-index loop only finds insert points. Every existing entry already points at its own element while the loop runs, and the new rows are not in the list yet, so they need no shift. A test should start with "b" and "d" and add "c" and "a" at index 0 in one event. It should check that the view reads a, b, c, d and that the events report indices 1 then 0.